Several tests each carry their own copy of the cast chain that pulls the data rows out of a page's recycleview, and of the "does the pageView show the empty page" check. The copies drift and add noisy imports. Tests should share one way to read a list page's rows and to check that its empty page is showing.

Today TestSession.refreshToEmpty triggers autoRefresh on the page's SmartRefreshLayout. It reads the adapter data inline through a BaseQuickAdapter<?, ?> cast and checks the pageView texts for R.string.page_empty inline. Meanwhile tests for conversations, live courses, scenes and good courses have their own private rows helpers or inline casts. The coupon test reimplements the whole refresh-to-empty flow by hand. I want both lookups to be public statics on TestSession, and refreshToEmpty should call them.

I make rows generic in T so that callers like the live-course test still get a List<LessonsBean> without casting. That costs an unchecked cast inside the helper, which is acceptable in test code. It returns the adapter's live data list, so waitUntil(rows::isEmpty) keeps seeing updates. Callers whose list sits in an activity pass the decor or content view, since findViewById searches down from there. After that I delete the private helpers and the now-unused imports, and have the coupon test call refreshToEmpty directly. The existing tests then pin the behaviour: rows fill, rows empty, the empty page shows.